The registration screen for families has small readability problems that make it harder to maintain. Some locals exist only to be returned or assigned on the next line. One variable holding the device GUID from SharedPref is named as though it were a "data loaded" flag, which misleads anyone reading how the MR number is built. The immunization chart screen has the same pattern, including a fragment variable named as if it were a search screen. I want these spots cleaned up so the names say what the values are, with no change in behaviour.

Today StringToBitMap in RegisterFamilyFragment decodes the Base64 string, stores the result of BitmapFactory.decodeByteArray in a local bitmap, and returns it on the next line. The district selection listener parses DM.get(position - 1).detail into TCode only to copy it straight into SelectedDistrictCode. The UC listener does something similar with UCCode and SelectedUcCode, except that it copies the id field rather than parsing detail. Then it reads GetGUIDNew() into a string called isdataloaded and uses it as the prefix of mMRNO, built from the GUID, the UC id, and the family count plus one. The comment above it describes this. The name isdataloaded is the real problem. Anyone reading the MR number logic would expect a boolean-like flag, not the GUID.

I will return the decoded bitmap directly, assign the parsed values straight to the fields, and rename isdataloaded to guid in both mMRNO branches. Both branches are the isEidt/firstLoaded edit-mode branch and the plain branch, and both must change together. The parse still throws the same way if detail isn't numeric, the index is still selected position minus one, and the firstLoaded handling is untouched, so the order of effects stays as it is. I'm deliberately not merging the two identical mMRNO assignments or touching the edit-mode logic. That would be a behaviour-sensitive change mixed into a rename. In ImunizationChartFragment I apply the same StringToBitMap simplification and rename searchFragment to FMFragment, since it is a FamilyMembersFragment added with the tag "FMF".

Nothing else should need to change, because all the renamed values are locals. A test only needs to confirm behaviour is preserved. StringToBitMap should still return null on bad input, and the MR number for GUID "G", UC 12 and 40 stored families should still come out as "G1241" in both new and edited registrations after a later UC change.